When a user who signs in by phone has several accounts, they get a screen to pick one. If Android kills and restores that screen, for example after the process is reclaimed or the activity is recreated, the restored screen loses the account list, mobile number and code. It can then crash or show nothing. After recreation the picker should still list the same accounts and let the user log in.

Right now the getInstance factory of SelectAccountLoginFragment writes userList, mobile and code straight into instance fields. When the framework recreates the activity, it rebuilds the fragment through its no-arg constructor, so those fields come back null. Then initView loops over a null userList and there is no mobile or code to finish the login with. The standard fix is to put the inputs in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could make XUser Parcelable or Serializable and pass the list directly. Since fastjson is already imported here, I'd rather serialize the list to a JSON string and parse it back with JSON.parseArray in initView. That avoids touching the XUser class, though I still need to check that XUser has fields fastjson can round-trip and a usable constructor. initView then reads all three values from getArguments() before it builds the rows.

The test should drive phone login up to the picker and confirm two rows. It should then recreate the activity through the controller and find the restored SelectAccountLoginFragment in the fragment manager. From that fragment's ly_accounts it clicks "multi002", and the rest of the login flow should still complete, which shows that mobile and code survived along with the list.